Two Robolectric test classes, AccompanyJobsTest and HomeJobsTest, each keep their own private copy of the same helper that looks up a visible text view by contained text. The copies differ only in condition order. Tests should share one lookup so behaviour stays consistent and new tests can reuse it.

Right now AccompanyJobsTest and HomeJobsTest each define a private static find(View, String). It walks the view tree depth-first. It returns the first TextView that is shown and whose text contains the given string, or null if none matches. Both classes extend AppTestBase, so that base class is the natural home for one protected static version. The two bodies check the same three conditions, just in a different order. Since && short-circuits and none of the checks has side effects, the order makes no difference, and I keep the HomeJobsTest layout.

The subclasses call it unqualified, through shows() and tapText(). So deleting the private copies is enough for their calls to resolve to the inherited method. AppTestBase then needs imports for View, ViewGroup and TextView. The subclasses may now have unused ViewGroup and TextView imports, which still needs a look. The existing tests that use shows and tapText already exercise this method.